Translating arrays fails or goes wrong in several ways. When a collection lacks StorageVolume, ComputerSystemPackage, HostedAccessPoint or RemoteServiceAccessPoint instances, the translation throws a NullPointerException instead of skipping that part. With several arrays in one pass, a System ID or alias decision from one array can leak into the next, so arrays get the wrong name. The finest-level trace of created instances prints a literal "/n" instead of a line break. Missing classes should be tolerated, each array should be named only from its own data, and the trace should be readable.

The loop over LocalArrayComputerSystemValues builds one storage array object per ArrayComputerSystem instance. Inside a try it collects the System ID into SystemName. The catch resets HasAliasName_int to 0, with a comment saying that without a System ID the array name is used directly and no alias is produced. SystemName itself is never cleared at the top of each iteration. If reading the System ID fails or finds nothing for the second array, SystemName probably still holds the first array's value. HasAliasName_int is also set only on some paths, so its value can depend on what happened in the previous iteration.

To fix this, I reset SystemName to an empty string at the start of each iteration. After the try/catch, I compute HasAliasName_int in one place: it is 1 only when UseSystemNameAsESMStorageArrayName is set and SystemName is non-empty, and 0 otherwise. Deriving it once from the current array's state is clearer than adding resets on every path. The catch's own assignment becomes redundant but harmless, so I leave it in place. I still need to check that nothing between the try and this assignment depends on an earlier value of HasAliasName_int, and that the try body sets SystemName only when it really finds an ID.

The LUN count has a plain ordering bug. The code builds LunVec with new Vector(LocalESMLUNValues.size()) on the line before the null check on LocalESMLUNValues. A DataObjects map with no CIMStorageVolumeClassName entry therefore throws before the guard is reached. The capacity hint does nothing useful, so I construct the Vector with no argument and let the existing null check skip the counting. The comment needs to say that the null case is now handled.

The access-point path has the same issue in three nested loops. They read ComputerSystemPackageClassName, HostedAccessPointClassName and RemoteServiceAccessPointClassName from DataObjects and call size() without a null check. I considered wrapping each loop in an if block. Putting the null test into the loop condition does the same job without re-indenting this deeply nested code, so the loop is simply skipped when the list is missing. The value is read just before each loop and not reassigned inside it, so checking it on every pass costs nothing and stays correct. The comment above the outer loop should state the new behaviour instead of describing the exception.

Separately, traceCreatedInstance writes "/n" where it means a newline. I change it to "\n" so the MOF output starts on its own line in finest traces. This affects only logging.

Tests should cover these cases. First, a translation where DataObjects has no StorageVolume entry should produce the array with no LUNs instead of throwing. Second, with the package, hosted access point or remote service access point classes missing, the array should still be created, just without access-point data. Third, a run over two arrays where only the first has a System ID should show the second using its plain array name with no alias. Fourth, UseSystemNameAsESMStorageArrayName set to false should never produce an alias, even when a System ID is present.